The goods detail screen in the integral mall shows no real product data. It never requests the detail for the item it was opened with, so the title, points price, cash price, store name, stock and review count stay empty. Tapping the review "more" button opens the review list with no arguments, so that list cannot tell which goods it belongs to. Users need the detail page to show the actual product and to lead to that product's own reviews. Without this, the mall cannot be used for real purchases.

Right now `initData` in `MallDetailFragment` is empty. `loadGoodsInfo` and `loadEvaluations` are empty stubs too. `onDataChanged` gets a `JSONObject` but drops it after calling `selectIndex(0)` and `loadSpecs()`. The fragment already holds `itemId` from its arguments. So the fix is to ask the view model for the goods detail in `initData` and keep the response in a field that the loaders can read, rather than threading the JSON through every call. The buy-car include gets its text from `goodsName`, `integral` (with the 幸福分 suffix), `price` (with a ¥ prefix), `storeName` and `stock`. The review header shows `evaluationCount`.

For edge cases, `itemId` may be null, so I guard the request with `let`. `loadGoodsInfo` returns early if no goods have arrived yet. `loadEvaluations` uses a safe call, so before data arrives the count would probably read "null". That is worth a look, but it should be brief. The view model needs a `loadGoodsDetail` that accepts the id as a string.

The review list now loads with `requireArguments().getInt("id")`. The simplest way to get that id there is to forward this fragment's own arguments when `moreText` is clicked, instead of building a new bundle. I should confirm that the detail fragment's arguments store the id under "id" as an Int. A test should check that a detail response fills each text field with the right prefix or suffix. It should also check that tapping "more" starts `EvaluateListFragment` with the same id.